The project profit list gets a project's profit wrong once costs have been saved for it. For P2024001, with 10.5 clocked hours at 65 an hour and material costs of 1000 saved against a contract of 120000, the list still shows 119317.5, which deducts only the labour. It should show 118317.5. P2023015 already shows its costs deducted, as its accounting does. The list needs to agree with each project's accounting so that managers can trust the margins it reports.

Right now the profit list's test only posts an invoice for P2024001 and then expects 119317.5, which is 120000 less the 682.50 of labour. No costs are ever recorded for that project, so the test never checks whether costs recorded through insertProjectCost1 reach the profit list. P2023015 already shows 55400, which is 80000 less 40 h at 65 less its costs, so the list probably deducts costs only for projects whose cost data already sits in the seed, not for costs saved later. To test this, the test posts to WorkingHours.asmx/insertProjectCost1 with ItemAmount=120000 and MaterialCost=1000. It then checks that the projectinfos row for P2024001 holds MaterialCost "1000" before opening the list, so a failure in the save shows up apart from a failure in the display.

The expected figure becomes 118317.5. Both backend calls go through one loop of plain URL reads to keep the setup short. The backend side that the test relies on still needs a look. insertProjectCost1 has to store the figures into projectinfos on a first save, when no cost exists yet, and the list query has to read them. The 70000 invoice total and the P2023015 figures should stay as they are. The test then follows the item into ProjectAccountingFragment, where that screen's figures should match the list.